Two onboarding journeys need to work and stay working. When a user starts PAN entry from the Mutual Fund tab, with the screen actually drawn as on a device, pressing Continue after entering PAN and date of birth should check the PAN's KYC status and replace the PAN step with the pre-KYC checklist so the flow goes on. Separately, a walkthrough button that routes to the Mutual Fund tab should open that tab inside Home from wherever the walkthrough appears, not only from Home itself. Today that route does nothing unless the current screen is Home.

In the routing object, the "mf_tab" branch calls selectNavigationItem(R.id.cl_tab_mutual_fund, null) only when the current context is a HomeActivity. Any other caller gets nothing. The walkthrough's buttons route from whatever context shows them, and that is probably not HomeActivity itself, so "Open my funds" leads nowhere. I could start HomeActivity with an extra naming the tab. That risks stacking a second Home or recreating it. HomeActivity already listens for the generic-route local broadcast on Constants.COMMUNICATION_TO_MAIN_FOR_GENERIC_ROUTE, so I'll send that broadcast with the route in a "route" extra and let the Home beneath switch tabs. I still need to check that its receiver handles "mf_tab" by selecting the Mutual Fund tab and doesn't just ignore unknown routes.

For the walkthrough test, I sign in, launch, and tap the home tab. Then I put a one-item walkthrough in Hawk under "walk_through" whose button routes to "mf_tab", trigger it through InAppRouting.buttonActionRouting, settle, and tap "Open my funds". The test must pin two things: the current activity is still HomeActivity, and the shown tab is MutualFundHomeFragment.

The PAN path from the Mutual Fund tab needs coverage in drawn mode, because layout and focus behave differently once frames are really drawn. The test turns on drawFrames, signs in, and starts OnBoardingContainerActivityV2 with "mf_tab" and "mf_onboarding". It types the PAN and DOB, presses back as a user would to drop the keyboard, and taps btn_default. It then asserts two things: PreKycFragmentV2 is on top, and the first POST to api/mf/pan-kyc-status carries the PAN in pan_card_number. Whatever the app needs for this to pass lives outside this test class and needs its own look. The test class also needs the PreKycFragmentV2 import.